The IV setters in AbstractCipher cast the result of cloning a byte array back to byte[], even though array clone already returns the array's own type. The casts add noise and trigger redundant-cast warnings. They should go without changing how IVs are copied.

Right now setIv, setIvIfValid and setIv2 each copy the incoming array with clone() and then cast the result to byte[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. It only clutters the code and is probably what static analysis flags as a redundant cast. I'm removing just the cast and keeping the clone, so each setter still stores a defensive copy rather than the caller's array. Behaviour stays identical. A null argument still throws the same way it did before, and setIvIfValid still checks the size with isValidIvSize before copying.

The other files in this cleanup probably contain the same pattern, so they need the same look. No new test is strictly needed. Existing tests that check that changing the caller's array afterward leaves the stored IV untouched should still pass.